The resource list's label picker chooses a literal by language tag against the user's locale, but it gets it wrong in two ways. The first literal it meets is never checked against the locale, so a literal that already matches can be lost. And a tag such as "en-gb" fails to match the locale's "GB" only because of letter case. Language tags are case-insensitive, so the best-matching literal should win no matter the order or the case.

The loop keeps `theLiteral` as its current pick and counts how far the best match goes in `componentMatches`. When `theLiteral` is null, or the literal has an empty language while nothing has matched yet, it takes the literal and then does `continue`. So the first literal never reaches the component comparison. If that first literal is the only one, or the best one, for the user's locale, `componentMatches` stays at zero. A later, worse literal can then replace it, and a language-less one certainly can. I'll drop the `continue` so the fallback assignment still happens but the tag goes on to be split and compared like every other literal. An empty tag split on "-" should give a single empty component. That probably fails the language check and moves on, but I need to confirm it by reading the language comparison above.

The country and variant checks use `equals` against `l.getCountry()` and `l.getVariant()`. Tags are case-insensitive, and Locale reports the country in upper case, so "en-gb" never matches. Switching both to `equalsIgnoreCase` fixes that. I should also look at whether the language component is compared case-insensitively, so all three parts behave the same. The comments need rewording to match. For tests, I want to cover these cases: a single literal "en-GB" under an en_GB locale gets picked; "en-gb" matches just as "en-GB" does; and a matching first literal followed by a language-less one is not displaced.